The use case that loads a single fantastic player, together with its market value and favorite status, no longer matches the repository and model APIs it depends on. Those APIs were renamed and reorganised across the fantastic data layer. It needs to follow them so the project compiles and the player detail keeps showing a market value and a correct favorite flag.

Right now `execute` zips three Singles, each subscribed on `SchedulerProvider.background()`. The first loads the player from `playersRepository.getTorreMex`. The second gets fixture values from `getFixtureValues`. The third asks whether the player is a favorite. `isPlayerAFavoriteOne` resolves the current league and calls `getFavoritePlayerIds(teamId)`, then turns the ids to strings. The zip step copies `marketValue` onto the player and sets `torreMex.favorite`. The fixture-values repository, the favorites repository and the player model have been reshaped. The fixture-values call becomes `getFixtureValuesOrFallback`. The favorites fetch becomes `getFromMemoryWithFallback`, which matches what the sibling use case that fills favorites for player lists now calls. The model property is now `isFavorite`.

I keep the change to renaming the calls and the property. The zip structure, the schedulers and the id-to-string mapping stay the same, which keeps behaviour in line with the other use cases. The new names suggest the calls may serve cached data before hitting the network. I should still check whether the fallback variants fail or return empty in the cases where the old calls did, because this zip has no error handling. The list use case, by contrast, swallows favorite errors with `onErrorReturnItem(emptyList())`. A test should check that `marketValue` comes from the fixture values and that `isFavorite` is true exactly when the player's id is in the favorites list.